The Javadoc comments in the beneficiary tests refer to scenarios by bare codes such as "U29" and "U33". These codes mean nothing to anyone who doesn't already know the numbering. The comments should name the feature being exercised, such as the beneficiary list or beneficiary deletion, so that a reader can see what each test covers without a lookup table.

Right now each test in BeneficiaryJobTest opens its Javadoc with an opaque label. The list test starts with "U29:". The tick-and-delete test starts with "U33:". The empty-list test says "U33 with no beneficiary at all". Everything after the label already describes the behaviour in plain words, so only the prefix gets in the way. I'll swap the codes for short feature names. "U29" becomes "Beneficiaries" and "U33" becomes "Beneficiary deletion". The no-beneficiary case keeps its qualifier and reads "Beneficiary deletion with no beneficiary at all". I could just drop the prefix, but a feature name still groups related tests, which is useful.

This only touches comments. The test names, the fragment setup and the SQL assertions stay as they are, so nothing new needs testing. The existing tests should just pass as before. Other test classes probably use the same U-number style, so I should search the project for similar prefixes and rename them the same way, keeping one name per feature across all files.